On servers whose default locale uses a comma as the decimal separator, such as German, the attribute modifier commands issued by several effects (crystal hardened, superheat, compact, insatiable, radiation) get amounts like "0,2". The command parser needs a dot, so the modifier amounts come out wrong or the commands fail. The amounts must always be written with a dot, whatever the JVM locale.

Each effect procedure builds an "attribute @s … modifier add <uuid> <name> <amount> <operation>" string. It formats the amount with new DecimalFormat("##.##"), which takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and the command parser will not read it as a number. The fix is to pass new DecimalFormatSymbols(Locale.ROOT) to the constructor. That keeps the "##.##" pattern, so the rounding stays the same and only the separator is fixed. I could swap DecimalFormat for String.format or Double.toString. The first would need a locale anyway. The second would drop the two-decimal rounding and let floating-point noise into the command.

Every DecimalFormat use in CrystalHardened, Superheat, Compact (two commands), Insatiable (two commands) and Radiation needs the same change. Other procedures may also use DecimalFormat and probably still need a look. The test should set the default locale to GERMANY and restore it afterwards. It should apply all five effects at amplifier 0, tick once, and check that each "add" command's amount token uses a dot, for example "0.2", "0.02" and "0.1".